The download detail screen, along with the offwall and sign-wall lists and the task detail views, loads app icons and screenshots through an image-loading entry point with an unclear name (`d_2.a().a(...)`). It is hard to tell what that call does or how it is configured, which makes these screens hard to maintain. Image loading should go through the standard, readable public API of the image-loading library the project already relies on. The library must be set up once when the app starts. Every screen should keep showing the same images in the same views as today.

Every image shown in this activity goes through one call pattern: `d_2.a().a(url, imageView)`. There are several branches. One reads a JSON image array and fills `firstImage` and `secondImage` when it has two or more entries, or only `firstImage` when it has exactly one. Another splits `getAppPresentUrl()` on ";" and does the same by array length. A third uses `adinfo.getScreenShotUrls()` inside the Youmi detail callback. The last compares `ads.getPicFirst()` and `ads.getPicSecond()` with `TextUtils.isEmpty`. The adapters and `TaskDetailViews` use the same call for app icons.

The trouble is the name. `d_2` with single-letter methods says nothing about what it is, which instance `a()` returns, or how it is configured. Anyone reading these screens has to guess that the call displays an image. Its arguments, a URL string and an `ImageView`, match `ImageLoader.getInstance().displayImage(String, ImageView)` from the Universal Image Loader. So I can use that public API directly with the same arguments in the same places.

I could put a small helper of our own in front of the loader, but that only moves the unclear layer somewhere else. The library call is already short, widely recognized and identical at every site. I'll swap the calls one for one in this activity, in `OffwallAdapter`, in `SignWallAdapter` and in `TaskDetailViews`, changing only the import and the call expression. I won't touch the surrounding branch logic. That keeps review easy and lowers the risk of changing behavior.

The main catch is initialization. `ImageLoader` has to be initialized with a configuration before `displayImage` is called, and it probably throws if it isn't. I'll call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` in `App.onCreate`, after `EricWallManager.init(this)`, so the loader is ready before any activity or adapter runs. The default configuration may differ from whatever `d_2` used for caching and memory limits. I should compare the two to judge whether default settings are enough. Any other host application that embeds these wall screens would need the same startup call, and that still needs a look.

Some edge cases need care. Several calls sit inside `try { ... } catch (Exception e)` blocks, so a loader that was never initialized would fail silently there and leave blank images. The adapter and `TaskDetailViews` calls have no such guard and would crash instead. In the ads branch, when only `imageSecondUrl` is non-empty, the image goes into `firstImage`. I'm keeping that exactly as it is. Empty strings from `optString` reach the loader the same way they reached the old call, while a trailing ";" in the present-URL string adds no empty entry because `split` drops trailing empty strings. I'm not changing how they are handled.

A test should show that a loader is initialized by the time `App.onCreate` returns. It should then check each branch by array or URL count. With two URLs, both views load. With one, only `firstImage` loads. In the ads case, a lone second URL lands in `firstImage`. A quick manual pass over the download screen, both list adapters and the task detail views should confirm that icons and screenshots still appear. A search should confirm that no `d_2` references remain anywhere in the project.